Hot command fragment requests build their own bytes by hand, separate from the shared message base that other messages are moving onto. I want this request's wire encoding handled in one shared place, so the byte layout stays consistent across message types and is maintained once.

Right now HotCommandRequest overrides getPayload from Message2 and writes a 9-byte little-endian buffer. The first byte holds three flags as bits: flagA is 1, flagB is 2 and flagC is 4. Next comes startOffset, cast to int, and then size as an int. The usage report handling is going the other way, with decoding read through Message2.parse, so keeping a private encoder in this subclass would split the format logic across the codebase. I plan to drop the override and the ByteBuffer and ByteOrder imports, and leave isLast as it is.

The risk is that the shared encoding has to produce exactly the same bytes. That means the same flag bit positions, little-endian order, the int narrowing of startOffset, and a total length of 9. I still need to check that Message2 really covers this request type before the override goes. A test should encode requests with different flag combinations, offsets and sizes and compare the bytes with the old layout.